The logging field in the dentist app's base activity is called `aur`, a name that does not say what it holds. Subclasses and maintainers have to guess that it is the `Logger` instance. It should be renamed to something self-explanatory so the activity code reads clearly.

The base activity holds a protected `Logger` field named `aur`. It is created in `onCreate` with the "dentist" tag and the settings, started there, stopped in `onDestroy` before `super.onDestroy()`, and used by the `log(event, data)` helper. The javadoc on `log` refers to `aur` by name when it explains that calls made before `onCreate` throw NullPointerException. The name is unclear, and it is the only thing wrong. The behaviour is fine: creation, start, stop order and the null state before `onCreate` all stay exactly as they are.

I am renaming the field to `logger` everywhere it appears, including the javadoc, and changing nothing else. The field is protected, so subclasses in other files may use `aur` directly. Those references probably exist and still need a look, because they would stop compiling. A search for `aur` across the activity subclasses covers that. No new test is needed beyond a successful build, since the logging behaviour is unchanged.